On the category screen, paging is unreliable. Reaching the bottom of the scroll view can fire a second load-more while the footer's loading row is still up, so duplicate page requests go out. When a page request fails, the footer stays stuck on "loading" and shows no error, so the user sees an endless spinner and cannot easily get a retry. Separately, the state and sort selection grids don't have scrolling disabled as intended, though the first grid does. I want one request per page, a visible error footer on failure, and those grids to behave like the first.

Today the NestedScrollView listener calls onLoadMoreRequested() whenever scrollY equals the child's measured height minus the view's height, guarded only by isNoMore. Nothing stops it from firing again while a page is still loading. The footer's state lives in llBottom, llLoading, llError and llEnd, so I can use that as the in-flight signal. I'll skip the request when llBottom and llLoading are both VISIBLE. That avoids adding a separate boolean that could drift out of sync with what the user actually sees.

The gate only works if the loading row is cleared on every way a request can end. showLoadMoreError() currently just calls mAdapter.loadMoreFail(), which handles the adapter's own footer, not these layouts. It needs to show llBottom and llError and set llLoading and llEnd to INVISIBLE. Some failures probably come back through showToast instead of showLoadMoreError; I still need to check that in the presenter. So I'll override showToast to call super and then hide llLoading. Otherwise a toast-only failure would leave the loading row up and block all further paging. The catch is that showToast now hides llLoading for any toast, not just failures. That is not harmless, because a toast while a page is still loading reopens the gate and allows a duplicate request. Success paths presumably already reset the footer, but that still needs a look.

While here, the second and third grid setups call layoutManager.setScrollEnabled(false) instead of layoutManagerTwo and layoutManagerThree. The new managers are never disabled, and the first one is disabled twice more. That is a copy-paste slip, and each call should target its own manager.

A test should check several things. Reaching the bottom while loading triggers no second call. After showLoadMoreError, the error row is visible and scrolling to the bottom requests again. A showToast during loading also releases the gate. The state and sort grids should not scroll.